In VideoAdController, the click-through paths for the player and for non-linear ads pass the single URL to clickHandler.handleClick by wrapping it in a one-element array and spreading it. This is noisy and misleading. The calls should read as a plain single-URL call, with click behavior unchanged.

Both click paths currently call clickHandler.handleClick(context, *arrayOf(clickThroughUrl)). Each builds a one-element array only to spread it back into what is probably a vararg parameter. The player path first requires clickThroughUrl to be non-null and not blank. The non-linear path checks only for null, and its comment notes that a null URL dispatches nothing. In both paths, AD_CLICKED is dispatched only when handleClick returns true. The array-and-spread form adds an allocation and suggests that more than one URL might be passed, when only one ever is.

I'll pass clickThroughUrl directly in both places. Kotlin packs a single argument into a vararg the same way, so the handler receives the same contents. I'm leaving the guards alone, including the blank-URL difference between the two paths. I still need to confirm that handleClick's signature really is a vararg of String; otherwise the direct call won't compile. Existing tests should keep passing, and they should confirm that AD_CLICKED fires only when the handler returns true.